The processing manager tracks whether the core engine is in the middle of a call with a flag named "ready", and every caller checks it through a getter of the same name. The flag is true while the core is working and false when it is idle, the reverse of what the name says. So guards like "if ready, reject with 'Already in process'" read backwards and invite someone to flip a condition by mistake. The flag and its getter should be named for what they mean, across the manager and every caller. Runtime behaviour must not change.

Today the processing manager sets a `ready` field to true just before handing work to the core and back to false once the response comes back. `callCore` does this, and so do `processCoreImages` and `processSessionCore`, which call the wrapper directly and so manage the flag themselves. Every entry point then asks `getReady()` and bails out when it returns true. `recognizeBinaryAsync`, `recognizeCoreImages`, `recognizeFrame`, `recognizeImageInputs` and `fetchSessionLogFolder` return silently. `recognizeBitmap` returns false. One path reports `ReaderError(26, "Core is already in process")`. Outside the manager, `DocumentReaderBase.checkCanProcess` and the TCC and process paths in `DocumentReaderApi` use the same getter to report "Already in process".

The logic is fine. The trouble is the name. "Ready" being true means the core is occupied, so each guard reads as "if the engine is ready, refuse". The comments next to these spots already have to explain this, which shows the name is working against the reader. Anyone changing these guards later could easily "fix" one by negating it and break the concurrency check.

I could keep the polarity and invert the meaning instead, so that "ready" is true when idle. That means flipping every assignment and negating every guard, in this file and in the callers. It is a wide behavioural edit that is easy to get subtly wrong in one place. Renaming to `busy` with an `isBusy()` accessor keeps every assignment value and every condition exactly as it is. Only the identifiers change, so the review is mechanical and the risk of a logic slip is near zero. Leaving the name alone and leaning on comments is the status quo, and it isn't enough.

Besides the sites where the flag is set and read, the field declaration and the getter itself need renaming. They probably sit elsewhere in the same class. Then every caller must move to `isBusy()`: the two guards in `DocumentReaderBase`, the two in `DocumentReaderApi`, and whatever other files still call `getReady()`, which I need to search for. The comments that mention "ready flag" and `getReady()` should be updated so they don't contradict the code. I should also check whether anything outside the project, such as a public API surface or reflection-based code, depends on the old getter name. If so, a deprecated forwarding method might be needed, but I expect the callers are all internal.

Edge cases are about keeping things the same, not adding anything new. The set-true and set-false points stay exactly where they are, including the three separate methods that manage the flag themselves. The comment in `callCore` about resetting after an exception refers to handling elsewhere in the method. I'll leave that structure as is and only adjust its wording. The different busy responses stay as they are: silent return, returning false, error 26, and the "Already in process" results.

A test should pin down the observable behaviour rather than the name. While a core call is in flight, `isBusy()` reports true. Once the call returns, it reports false again. In the busy state, `recognizeBitmap` returns false, the error-26 path delivers that error to its callback, and `checkCanProcess` calls back with code 4 and returns false. In the idle state these calls proceed. Ideally this runs against a stubbed core wrapper so the busy window can be held open deterministically.